The login screen no longer builds against the current login layout and its generated binding. The layout and its view ids have been reworked, and the code still uses the old names for the account and password fields, the login button, the agreement checkbox, the password-visibility toggle and the two agreement links. It also sets the bound user the old way. The screen should work with the current layout and behave exactly as before: same auto-login, same agreement gating and toast, same password show/hide toggle. Until this is fixed, the app cannot be built.

Right now the login activity reaches into its binding through names like btLogin, edAccount, edPwd, iReadAndAgree and ivPasswordVisible. It also assigns the observed UserEntityDB through a Kotlin property, mBinding.user. Its click handler matches on R.id.btLogin, R.id.userAgreementTV, R.id.privacyPolicyTV and R.id.ivPasswordVisible. The layout behind AbstractLoginBinding has been reworked, so none of those names resolve any more and the file fails to compile. The surrounding files are going through the same kind of realignment: new layout ids, LoginViewModel calling UserRepository and UserCacheUtils.cache directly with explicit setters, and CarListFragment calling setClickListener on its binding. So this is a mechanical catch-up, not a behaviour change.

The fix is to point every reference at what the binding exposes now. The button becomes loginButton, the two inputs become accountInput and passwordInput, and the checkbox becomes rememberCheckBox. The toggle image becomes clearImage, which is an odd name for a password-visibility icon, but it is what the binding offers for that view, so I use it. The click ids become the snake_case ones: bt_login, user_agreement, privacy_agreement and iv_password_visible. The user is set with setUser(entity), which matches the setter style used elsewhere in this batch. I could rename the views in the layout back to the old names instead. That would fight the rest of the batch, which has clearly moved to the new names, so I follow the layout.

Everything else has to stay as it is. InputValidator still watches the account and password fields and enables the login button. The checkbox is still seeded from viewModel.isAgreeProtocol() and set to true when the agreement dialog is accepted. login(showError) still returns early when the box is unchecked, and shows the toast only when showError is true. agreeToProtocol() still runs before the login request. The password toggle keeps its ordering: read isSelected, flip it, then pick inputType 0x81 when the previous state was selected and 0x91 otherwise. I have to make sure that read and the flip both go to the same view under its new name, or the toggle desyncs.

One thing still needs a look. doClick only fires if the layout wires those ids to the click handler. If any id in the layout doesn't match the one I switch on, that branch will go dead without any compile error. I should check the layout for each of the four ids.

A test should cover four things. Tapping login with the box unchecked shows the not-agreed toast and sends no request. Tapping it with the box checked persists agreement and passes the typed account and password through. Tapping the visibility icon twice switches the password field to visible and then back to hidden. Auto-login from a saved user fills the fields through the binding and makes no toast when the box is unchecked.